The `JsonHttpRepFailListener.onError` callbacks name their parameters inconsistently across the app. The boolean is called `localDate`, `isTimeOut`, `ifTimeout`, `isNetwork` or `result`. Headers are sometimes `headers` and sometimes `map`. Every implementation, including `LoveDetailsActivity`, should use one clear, uniform set of names so readers know what each argument means.

In `LoveDetailsActivity`, both anonymous `JsonHttpRepFailListener` implementations override `onError(boolean isTimeOut, int statusCode, byte[] responseBody, Map<String, String> headers)`. The interface itself calls the first argument `localDate`. Other activities and fragments call it `isNetwork`, `ifTimeout` or `result`. These names contradict one another about what the flag means, so anyone reading a handler cannot tell if true means a timeout or a missing network. I am settling on `isNoNet`, `httpStatusCode`, `rawData` and `httpHeaders`, applied to the interface and to every override. I rename rather than document each variant, because one name everywhere is easier to grep and harder to misread.

Java matches overrides by signature, not by parameter name, so this change does not alter behaviour. The bodies here never read these parameters. They only call `loadDataLayout.setStatus(14)` or show the failure toast, so nothing inside them needs adjusting. I still need to sweep the remaining implementations so none keeps an old name. No behavioural test is needed beyond confirming the build still compiles.